The process-text activity, like the other screens in the app, is hard to read because of raw platform literals and throwaway locals. The API level is written as a bare 23, and the toolbar colour is a magic -1 that needs a comment to explain it. Single-use temporaries also sit between the logic and its intent. I want this activity to read cleanly and match the named-constant style used elsewhere, with no change in behaviour.

Right now the class is annotated `@TargetApi(23)`, and a comment explains that the text-processing intents only exist from that level. In the toolbar setup the title colour is passed as `-1` with a comment decoding it as opaque white. When text arrives, `onCreate` stores `originalText.toString()` in a local that is used only once, when the fragment is built. `onOptionsItemSelected` does the same with `id`, copying `item.getItemId()` into it just to compare against `android.R.id.home`.

I'll swap the literals for their platform names: `Build.VERSION_CODES.M` for 23 and `Color.WHITE` for -1, which means importing `Color` and `Build`. Each name has exactly the same value, so the lint target and the colour stay the same, and the explanatory comment about -1 can go. The two one-shot locals I'll inline at their single use. The `toString()` call still happens once, and the home check still returns true after `finish()`. The comment about leaving through Home producing `RESULT_CANCELED` still holds and stays. I'm not introducing helpers or changing control flow, because the goal is readability, not restructuring.

Other activities are getting the same treatment, replacing `0xFFFFFFFF` and `<= 22` with named constants. The rest of the project probably still needs a look for leftover literals. There's nothing new to test. Any existing check that processed text shows the style fragment and that Home cancels without a result should keep passing unchanged.